The activities in the UI module reach their layouts, strings and view IDs through a separate resource holder, Resources2, with nested classes such as StringRes, LayoutRes and IdRes. They do not use the module's generated R class. This is a second place to look up and keep in sync, and it differs from standard Android practice. The activities should reference resources directly through the generated R class, with no change in behaviour, so the extra indirection can eventually go away.

ClaimActivity currently imports Resources2.StringRes. It uses StringRes.levelup_title_claim for its title. It passes StringRes.levelup_activity_claim_success and StringRes.levelup_activity_claim_failure to ActivityIntents.createIntentFromResource, which turns a string resource into an intent. The sibling activities do the same: ClaimFailureActivity, ClaimSuccessActivity, SettingsActivity, LocationDetailsActivity, the locations list and others also pull layouts and container IDs from Resources2. Resources2 probably just mirrors R values, so I point every reference at com.meldelia.levelup.ui.R instead, using R.string, R.layout and R.id. Swapping the import from the nested class to R keeps each file's edit small. I am not inlining literal IDs or adding a new wrapper, because those would just reproduce the indirection. Where a file used a fully qualified Resources2 path, as SettingsActivity does, I keep it fully qualified against R so the style stays consistent within that file.

The key check is that every name referenced exists in R under the same type. That covers the titles, the claim success and failure activity strings, the layouts, and levelup_activity_content as an id. Otherwise compilation fails, and the failure itself shows the gap. Behaviour should not change: the same titles, the same intents resolved through createIntentFromResource, the same fragment container. Other users of Resources2 elsewhere in the project still need a look before it can be removed. A test only needs to confirm that launching the claim flow still opens the success or failure activity with the right titles.